When the connected earbud reports itself as an HB1, its home screen battery card does not behave like the card for other earbuds. The card should show the HB1's name, its codec (for example aptX Adaptive) and one battery percentage: the right-side level as reported, with no adjustment. The play-priority radio buttons on the card should be enabled and should respond to a tap. A tap should show the usual toast that names the chosen priority. HB1 owners need to see a correct level and be able to change the priority from the home screen.

The shared view data for the battery card, BatteryViewData, still carries a second set of fields for what "the DAC battery card binding shows": title, value, summary, valueVisibility, leftIconVisibility, centerIcon, rightIcon and enabled. My reading is that the HB1 is probably being drawn through that separate binding, so it misses the normal battery card's level text and its priority-radio wiring. I want to remove those fields and let the HB1 go through the regular BatteryFragment path. That one path can show the right level alone, unadjusted for the HB1. Keeping a second binding that only half works would be the other option, and I don't want it, because every fix would then have to be made twice.

Once those fields are gone, any code that sets or reads them must change too. That means the card-building logic and the layout binding, and I still need to check each one in the project. Whatever decides "this is an HB1" should depend on the device name or the model value the earbud reports. It should not depend on a flag stored on the view data.

For tests, HomeScreenTest's start helper always builds a plain new Phone(true). I'll split it so the existing start(welcomeDone) calls an overload that takes a Phone the test has set up. The welcome-state preference, the splash launch and the wait for ZenvoTiaMainActivity with MainFragment stay the same. That lets one test name the shadow Bluetooth device "HB1", put "HB1" in the earbud's value 38, and set left to 40 and right to 60 before launch.

The new test should fix three things in place. First, the visible texts include "60%", "HB1" and "aptX Adaptive", so the right level appears by itself and unchanged. Second, zenvotia_main_battery_priority_connect_radio_02 is enabled. Third, after a click and one phone.step(), the latest toast's R.id.text reads play_priority_message formatted with main_order_priority_type_02. The left value of 40 is set on purpose to be different, so an average, or a left-only display, would fail the check.